When the pot converter fails to save a new Pot into the database, it alerts and logs the error but keeps going. The external pot and its moment history can then be deleted, and the data is lost. Moment history entries are likewise deleted even when copying them failed. On any failed save, the source data should be kept so nothing disappears.

Right now, in doIt, a failed Pot save calls alertCannotSavePot and logs "ERROR: cound not save new Pot into database". Then execution falls through to the rest of the conversion. That later code probably removes the external pot and its moment history, so a database failure ends up destroying the only copy of the data. The same flaw shows up further down in the moment history copy loop. There cer.save(meh, true) is called and its result ignored, and cer.delete(moh) runs no matter what.

My fix is to return true right after the failed-save alert, which leaves the external pot and its history alone. Returning true seems to match how the processor signals it has handled the item. I still need to check what the caller does with that value and make sure it doesn't count as success. In the history loop I'll only delete moh when cer.save returns true. A failed entry then stays behind while the others move over, which means a partly converted history is possible and a retry has to cope with that. Tests should force each save to fail and confirm nothing gets deleted.